Calling `looperShow` more than once starts another background polling thread each time, and the old ones keep running. Several loops then send the periodic check message, and the `bPlay`/`isPlay` flags they read may not reliably see updates from other threads. The shared view list is also filled and cleared from different callbacks without coordination. Only one polling loop should ever be active, and access to the list should be consistent.

Today `looperShow` sets `bPlay` and `isPlay` to true and starts an anonymous thread that loops while `isPlay` is true. Each pass where `bPlay` is true sleeps `timeInterval` and sends message 1 to `handler`. Nothing keeps a reference to that thread, so a second call leaves the first loop alive and the two send duplicate messages. The flags are plain fields, so a change to `isPlay` from another thread may never be seen by the loop. I'll mark both `@Volatile` and keep a volatile `looperThread` reference. The loop will also check that it is still the current `looperThread`, and a newer call replaces that reference, so the older loop exits at its next check. This beats interrupting the old thread, which could throw inside `Thread.sleep`. It also beats a started-once guard, which would block a legitimate restart after `isPlay` is set to false. An old thread may still send one last message after its current sleep, which is acceptable. One behavior stays as it is: when `bPlay` is false the loop spins without sleeping, and that probably needs a separate look.

`list` is added to in the activity callback that walks child views and cleared in `onActivityDestroyed`. I'll wrap both in `synchronized(list)` and iterate a local `views` copy, so the loop never walks the shared collection. A test should check that two calls leave one loop sending messages, and that clearing never collides with adding.